After Alice opens Help from the contact list and goes back, a new instant message from a contact (for example bob sending "hi alice") no longer brings up the message alert. The alert should appear just as it does when Help was never opened. Otherwise users who glance at Help miss incoming messages.

AlertManager.showAlertDefault currently calls refresh(appId). My guess is that it sits on the path that runs when Help closes and the contact list comes back. A refresh at that point probably leaves the app's alert state as if an alert were still active or pending, so the next showAlert for the incoming message gets swallowed. What leaving Help should really mean is "nothing is on screen for this app now". So I make showAlertDefault call clear(appId, true), the same call clearAlert makes when fromScreen is true. I could instead special-case the Help screen's Back handler, but other screens probably return through the same default path, and fixing it in the manager covers all of them. I still need to check that no caller relies on refresh re-showing an alert that is already up.

Alongside this, EntryPanel's getHeight becomes getPreferredHeight, which is probably what the list measures with. The test needs to pin down the whole flow. It starts with the users file and the help stub, signs in on the form, and opens Help. It waits for the "switch between communities" text, presses SOFT_RIGHT to go back, and confirms ContactRegistry is showing. Then bob signs in and sends "hi alice", and the test expects the AlertRequest screen showing that text.